The `_ViewBinding` classes for fragments such as VelmeRaWebcamsFragment do their view lookups through helpers that differ from file to file. This one uses `viewbinding.ViewFinder`, and others use `binding.ViewFinder` or an unclear `f.c_2`. All of them should use ButterKnife's own required-view lookup, so the bindings are consistent and build against the ButterKnife library already in use.

VelmeRaWebcamsFragment_ViewBinding already implements butterknife.Unbinder. Even so, it binds `recyclerView` and `swipeRefreshLayout` through `viewbinding.ViewFinder.findRequiredViewAsType`. Sibling bindings point at other helper packages: `binding.ViewFinder` in some, and a class named `c_2` with a method `c` in LocationsWebcamsFragment_ViewBinding. Because these helpers are scattered, the bindings depend on several lookup classes that each have to exist and behave the same way. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, field description, and class. Switching to it is a drop-in change. The ids, description strings, and target types stay exactly as they are.

I'm changing only the import and the call target in each binding. I'm not rewriting them to plain findViewById, because ButterKnife's version keeps the "required" failure with the field-name message. The other `_ViewBinding` files need the same treatment. Whether the old ViewFinder helpers can be removed still needs a look. A test should inflate each fragment and check that the fields bind. A layout missing one of these ids should still fail with a message that names the field.